The call-log screen decides whether a call was incoming, outgoing or missed by comparing the type value against bare "1", "2" and "3" literals, with a comment explaining what they mean. Replace these magic numbers with a self-describing form so the mapping is clear and stays correct, and keep behaviour unchanged.

Right now, when each row of the call log is turned into a map, temp_type, a string, is compared against "1", "2" and "3". A comment explains that these are the CallLog incoming, outgoing and missed types. A match puts incoming, outgoing or missed under the "type" key. Anything else logs "erro" and leaves the key out. The meaning lives only in the comment, so a reader has to trust it, and a typo in a literal would go unnoticed.

I'll compare against String.valueOf of CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead. These are ints, and temp_type is a string, so the conversion keeps the existing string comparison. I'm not parsing temp_type to an int, because a non-numeric value could then throw. The explanatory part of the comment can go. I'll keep the note that other types leave the map without a "type" key. CallLog probably needs an import, so I'll check that. Behaviour should be identical, so a test should confirm that the three known types map as before and that an unknown value still gets no "type" entry.